Signed request parameters currently report the wrong value for the app version. It is filled with the OS version when it should be the app's own version name. The server relies on these fields, and the signature is computed over them. Requests should carry the real app version.

In NameValueParams, the signing step fills "appVersion" from DeviceUtils.getVersion(). The application class also calls that helper, for osVersion, so it most likely returns the OS version and not the installed app's version name. The sibling RequestParams class is mixed up too. It puts the device id under appVersion and a manufacturer/model string under deviceId. I'll fix both so every signed request carries the same, correct meaning for each field. I'll read the version name from the package through AppUtils.getVersionName with the app context from ActivityMonitor, the same context already passed to getDeviceId. I won't reuse DeviceUtils.getVersion, because that is exactly the source of the wrong value.

The application class needs an appVersion static, filled at startup and replacing deviceInfo, so RequestParams can use it. The sign is computed over the sorted parameters, so the values must be set before signing, and the order stays the same. A test should check that appVersion equals the build's version name ("1.0.0" in the test setup) and that deviceId equals DeviceUtils.getDeviceId, with the sign still matching.